Every hold-to-cast spell template hard-codes its own 200-tick hold cap in maxHoldTicks(). The cap should come from one place that the spell runtime also owns. Then changing the channel limit is a single edit, and no template can drift out of sync with the others.

Right now ManaSiphonHoldSpellTemplate's maxHoldTicks() returns a literal 200. ArcWhip, HomingMissile, FrostPulse, RepulsorBeam, ChainWhip and GroundSlamPulse do the same. The number is meant to be the same limit everywhere, but nothing enforces that, and anyone tuning it has to find every copy. I'll point each template at a shared constant, HOLD_TO_CAST_MAX_TICKS on GenericTemplateSpell, and import it into each file. GenericTemplateSpell is the class that actually runs these templates, so the limit belongs there. A default method on SpellMakerTemplate would also work, but keeping the explicit override in each template leaves room for one to differ later.

The constant's value must stay 200 so behaviour doesn't change. Some templates have comments or Javadoc saying 200 ticks, and the ChainWhip comment does pulse math from it. Those stay accurate only while the value holds. A test should assert that every hold template's maxHoldTicks() equals the constant and that the constant is 200.